The hand-written Hilt base fragment for CourseSubFragment depends on names whose meaning is unclear. It implements dagger.hilt.internal.b, and its retained-fragment guard in onAttach calls com.payu.custombrowser.util.d.q, a helper from an unrelated payment-browser package. This makes the class fragile and hard to read. It should use Hilt's documented component-manager contract, wrapper and precondition facilities instead. Attach, inflation and injection behaviour must stay the same, and its sibling Hilt base fragments should follow the same pattern.

Today HiltCourseSubFragment implements dagger.hilt.internal.b and keeps a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly with new, both in initContextWrapper and when it re-wraps the inflater in onGetLayoutInflater. In onAttach it guards against a retained fragment being re-attached to a different activity by calling com.payu.custombrowser.util.d.q. What that interface and helper really do is unclear from their names. Tying the fragment lifecycle to a payment SDK's utility is the wrong dependency.

I plan to implement GeneratedComponentManager<Object> and let FragmentComponentManager.createContextWrapper build the wrapper in both places. I prefer this to keeping the direct constructor because it leaves wrapper construction to Hilt's manager. The factory probably returns a plain ContextWrapper, so I widen the field to android.content.ContextWrapper. findActivity still takes that wrapper, so the guard condition stays the same. The guard itself becomes Preconditions.checkState, with the same "onAttach called multiple times with different Context!" message. useFlagContext is still read once, when the first wrapper is created. I still need to check that the component-returning method matches the new interface's signature.

The same edit goes into HiltLearnFragmentBase, HiltBottomSheetFragment, HiltHostBottomSheetFragment and HiltFragment. HiltFragment also swaps its short manager type names for FragmentComponentManager. A test should pin down three things. A second attach to a different activity must fail, probably with an IllegalStateException. A re-attach to the same activity must pass. Views inflated through the fragment's inflater must still resolve the fragment's component.